With native graphics turned on for the whole account test class, the JVM aborts as soon as the background service's socket threads make their first native pixel buffer copy. The tests need to run under native graphics without crashing the process, so that test host setup works reliably.

Right now the test host's reset path clears setupComplete, clears HelperActivityMainStartup and HelperProjectPersistence, and then calls bindServices. On a real device, the native JNI class references are set up when the process starts. Robolectric's native graphics instead sets them up lazily, at the first native buffer copy. If that first copy happens on one of the background service's socket threads, the JVM aborts. This becomes pressing now because AccountTest is moving @GraphicsMode(NATIVE) from one method up to the whole class, so every test in it goes through this path.

Patching the service threads would spread test-only knowledge into production code. A smaller fix is to make the first copy myself, on the calling thread, before bindServices starts the service. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer should be enough to trigger that initialisation. This needs the Bitmap and ByteBuffer imports, and a comment so the line doesn't look like dead code. The test to watch is that the AccountTest class runs under native graphics without aborting.